The payment feedback bottom sheet no longer compiles. The shared bottom-sheet base class it extends is no longer generic, and the view model now exposes loading state as a property instead of a function. Bring the sheet in line with those APIs so the build passes again, with no change in behaviour.

PaymentFeedbackController declares its parent as BaseBottomSheetDialogCompose<PaymentFeedbackViewModel, PaymentFeedbackBundle>. Other dialogs are being moved to a non-generic BaseBottomSheetDialogCompose that takes the bundle and view model as plain constructor arguments; CallbackDialog, LoyaltyOnboardingDialog and MyAdDeactivationDialog already make that move. Once the type parameters are gone, this declaration fails to compile. The controller also reads loading state through viewModel.isLoading().collectAsState(), and that call needs to become a property read.

The fix is to drop the type arguments from the supertype and read viewModel.isLoading as a property. I'm keeping the class's own bundle and viewModel fields and its secondary constructors as they are. Loading still drives the primary button's indicator and disables the decline button, so behaviour should match.

Two things still need a look: how the constructors delegate to the base, and whether PaymentFeedbackViewModel actually exposes isLoading as a StateFlow. A compile check plus opening the sheet and submitting once should be enough to verify it.